Preference values are read and written through a mix of Java-style getX()/setX() calls and a few plain properties, so call sites look inconsistent across the app. Access should be uniform, idiomatic Kotlin property style everywhere, with no change in what any screen shows or stores.

In DownloadViewModel the download list view type comes from PrefUtils.getDownloadView() in two places. It seeds _viewTypeFlow once at construction, and updateViewType() reads it again and pushes the mapped ListViewType into the flow. The only problem here is style. Elsewhere in the project, setters like setRatingDone(true) and getters like isPremium() sit beside a bare property such as personal, and I want one consistent shape. The only option that leaves every caller reading the same way is to move PrefUtils to properties with custom get/set that go straight to storage. Keeping both forms, or adding wrappers, would just spread the mix further.

The key risk is caching. downloadView has to be a computed property that reads the preference on every access, not a val with a stored value. Otherwise updateViewType() would silently stop picking up changes made after the first read. The seeded-once behaviour described in the comment should stay exactly as it is. Every other PrefUtils caller also has to move over in the same pass, including the rename of personal to isPersonal and the ad and rating paths, or the build breaks. A test should change the stored view preference after the view model is built. It should check that viewTypeFlow keeps the seeded value until updateViewType() runs, and then holds the new value.